The DAO that stores push notification records (table PUSH_NOTIFICATION_DTO) is written against base classes and helpers with unclear one-letter names instead of greenDAO's public API. Its overridden methods do not line up with what greenDAO's abstract DAO expects, so this class, and the sibling DAOs written the same way, cannot be built and used against the real greenDAO library. The storage layer should work on stock greenDAO with readable, correctly named overrides. The table layout, column names and stored data must stay exactly as they are, so existing installs keep their records.

Right now PushNotificationDTODao extends e.a.a.a_2<PushNotificationDTO, Long>. Its three Properties are of type e.a.a.g, the constructor takes an e.a.a.c.a_2 config, and createTable takes an e.a.a.a.a_2 database and runs its DDL through db.b(...). The overrides carry opaque names. There are two a(...) binders, one for SQLiteStatement and one for an e.a.a.a.c_2 statement, plus b for the key read, a(Cursor, int) for the entity read, d for the key getter, a(entity, rowId) after insert, and h for updateability. On the e.a.a.a.c_2 statement, b() clears the bindings, and a(index, value) binds both the long id and the two strings through overloads.

These are plainly meant to be greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Under these names, though, nothing links them to the library, and the method names do not match its abstract contract. I also think the class is missing two members that AbstractDao requires: reading a cursor row into an existing entity, and reporting whether an entity already has a key. Without those it probably will not compile as a concrete subclass at all.

I will point everything at the org.greenrobot.greendao types and rename each override to its library name: bindValues for both binders, readKey, readEntity, getKey, updateKeyAfterInsert and isEntityUpdateable. For the statement calls, the clear becomes clearBindings, the DDL call becomes execSQL, and the overloads split by argument type into bindLong for slot 1 and bindString for slots 2 and 3. I have to follow the types here, not the positions, or a string could land in a long binder. I could keep thin adapter classes under the old names. That would leave the code as unreadable as it is now and add one more layer, so I won't. I will write the library types fully qualified, which matches how the sibling DAOs are being converted. The Properties field names a, b and c stay as they are, since other code probably refers to them, and so do their column mappings.

I will add two new overrides. The in-place readEntity(Cursor, entity, offset) mirrors the existing constructor-based read: the id comes from offset + 0, the url from offset + 1 and gallaryId from offset + 2, and each column goes to null when cursor.isNull reports it. hasKey returns whether getId() is non-null. That is consistent with getKey, which returns null for a null entity, and with updateKeyAfterInsert, which writes the row id back through setId.

The edge cases are mostly about nulls. No column is NOT NULL, so every binder skips null fields and leaves those slots unbound. The readers need to map SQL NULL back to Java null rather than to 0 or an empty string. The CREATE TABLE text has to stay byte-for-byte the same, including the IF NOT EXISTS handling, so an existing database still matches.

Other code has to move with this class. NextWallpaperDTODao, ImagesDTODao and FavGalleryDTODao are being converted the same way. DaoSession, and probably DaoMaster, still need a look to make sure they hand over a real DaoConfig and Database. The build also has to depend on greenDAO itself. A test should create the table on an in-memory database and insert an entity with a null id, then check that the id is filled in and hasKey turns true. It should round-trip entities with a null url or null gallaryId, and check that a refresh uses the in-place read to restore changed fields.